When the Wi-Fi setup finishes, the completion screen shows the wrong styling. The "已配置好wifi网络" status text does not appear in the intended deep gray. The "绑定到你的帐号下就大功告成了哦" prompt never gets its black, larger 18sp styling, because that styling lands on the status line instead. Both texts should look as designed.

In handleMessage, case 88 calls setTextColor with R.color.deep_gray and R.color.black. Those are resource IDs, not ARGB values, so the text gets some arbitrary color derived from the ID integer. The @SuppressLint("ResourceAsColor") annotation is only hiding the lint warning about exactly this mistake. There is also a copy-paste slip. After addUserText.setText, the black color and setTextSize(18) are applied to wifiStateText again. That overrides the 14sp gray styling just set on the status line and leaves addUserText unstyled.

My fix is to resolve the colors through activity.getResources().getColor(...), since the handler already holds the activity, and to point the second pair of calls at addUserText. getColor(int) without a theme is deprecated on newer APIs; ContextCompat.getColor would be the more modern route. I'll stay with the Resources call, which works on all API levels and needs no new dependency. With that in place, the suppression and its import can go. A check should confirm that after message 88, wifiStateText is deep_gray at 14sp and addUserText is black at 18sp.